When the server refuses the product picture detail (a failed response) or sends back an empty result, the presenter still reports the load as successful, so the detail page never shows the failure state. After that, pulling the detail up again does not request it again. A refused or empty answer should count as a failure, so that the next pull-up retries the request.

Today `getProductIntroduce` subscribes with a `Subscriber<ApiResponse>` whose `onNext` only acts when `response.isSuccess()` is true and the result map is non-empty. A refused response or an empty map falls through silently. `onCompleted` then calls `mView.showDetailSuccessful()` anyway, because the stream finished normally. Only `onError`, which covers network and parsing errors, reaches `showDetailFailure`. The view probably treats success as "loaded, don't fetch again", so a server refusal leaves the detail stuck with nothing on it.

I want `onNext` to call `showDetailFailure()` itself when the response is not a success or the map is null or empty. A `failed` field on the subscriber then tells `onCompleted` to skip `showDetailSuccessful()`. A new subscriber is created for each call, so the flag starts fresh on every request. I'm not throwing from `onNext` to reach `onError`, because that would depend on the subscriber wrapper turning the exception into an error, which is less direct than a plain flag. The successful path needs an explicit return after `showDetailIntroduce`, so it doesn't fall through to the failure branch. When "item" can't be converted, the existing early return stays as it is. The comments need updating to match.

A test should open the detail and make the stub answer `mobile.product.introduce.get` with a refusal code and an empty result. It then pulls the detail open, closes it, resets the stub, and opens it again. The test should check that exactly one new introduce call is made.